In the shopping cart item adapter, the local variable that holds the optional separator between delivery date and stock level is named `shu`. The name is unclear to readers. It should be renamed so its purpose is obvious. The displayed text must not change.

The `shu` variable in the cart item binding starts out empty. When `item.getStockLevel()` is non-empty, it becomes " | " and `stockLevel` takes the stock text. Both are then fed into the format string `"%s | %s %s <font color=\"#E83454\">%s</font>"`, which goes through `Utils.getHtmlText` into `tv_text1`. The name `shu` says nothing about its role, which is the conditional second separator. I'm renaming it to `separator` in its declaration, its assignment inside the `TextUtils.isEmpty` check, and its use in `String.format`. The format string, its argument order and the empty-stock case all stay the same. This is purely a readability fix.

I'm doing it the same way as the related renames in this pass (`shiBean` to `cities`, `loaclUserInfoBean` to `localCustomerInfo`), keeping it local and skipping any restructuring. No test is needed beyond confirming that the rendered text is the same with and without a stock level.